The snippet hosts page no longer builds against the shared list fragment. Its selection code still uses an older selection helper, but the base list fragment now offers only the shared selection tracker. Host selection should work the way it does on the port‑knocking and snippet targets pages: tapping, restoring hosts from a saved snippet, the action‑mode title and the run button. The path listener should get the id of the selected row, not a boolean. Closing search should collapse the search field only when it is actually open.

SnippetHostsFragment drives selection through a `selectionManager` with `selectPosition`, `notifyDataChanged`, `setMultiSelectEnabled`, `getSelectedCount`, `getSelectedPositions`, `isSelected` and `getSelectedItemId`. BucketListFragment now exposes a protected `selectionTracker` (a SelectionTracker wired to the adapter in onCreateView). The sibling fragments already call `toggleSelection`, `isSelected` and `getSelectedCount` on it. This fragment is the one still on the old name, so I am porting every call site: tap handling, restoring hosts for a snippet, re-selecting by id, `runSnippetOnSelected`, `onPrepareActionMode` and the setup that enables multi-select.

The mapping is mostly one to one. `getSelectedCount`, `getSelectedPositions` and `isSelected` keep their names. `notifyDataChanged` becomes `refreshSelection`, and `setMultiSelectEnabled(true)` becomes `setSelectionEnabled(true)`. `getSelectedItemId` does not exist on the tracker yet, so I am adding it there. It returns the adapter's id for the first selected position, and `RecyclerView.NO_ID` when nothing is selected or no adapter is set. That also lets me fix the siblings. PortKnockingTargetsFragment and SnippetTargetsFragment pass `isSelectionMode()` as the second argument of `onPathChanged`, where an item id belongs, so they should pass `getSelectedItemId()` too. The NO_ID case matters because deselecting the last row still calls the listener before action mode finishes.

The real semantic shift is `selectPosition` becoming `toggleSelection`. For taps a toggle is exactly what I want. In the restore loops, though, toggling a position that is already selected would deselect it. Those loops walk the items once per saved host and match on host id. That is fine as long as a host appears only once in `items` and the restore is not run twice on a selection that has not been cleared. I should still check whether these paths can run while a selection is live, for example on a data refresh. If they can, I need a guard on `isSelected` before toggling.

`collapseSearchView` currently tests `hasCollapsibleActionView()`. That is true whenever the menu item carries a collapsible view, whether or not it is open. The intent is "collapse if open", so `isActionViewExpanded()` is the right check. `listController.setSearchMode(false)` still runs unconditionally afterwards. The method relies on `listController`, which the base fragment now provides along with a `ScrollHelper`, menu-item getters and `refreshViews`/`updateListState`, which hide search when there are no rows and no query. I am not rewriting those here; I am only making this fragment use what the base offers.

SnippetPagerFragment also binds to the terminals fragment through renamed methods: `disconnectAllSessions`, `setListener` and `setCallback`. Those renames belong to that class and only touch this file through the shared run and restore buttons. I should confirm the hosts page's `setButtons` still lines up after the rest of the port.

For tests, I want to pin down these behaviours. Tapping a host selects it and shows the run button. Tapping it again deselects it, and when the count reaches zero the action mode finishes. `onPathChanged` receives the tapped row's selection state and the adapter id of the first selected row, or NO_ID when empty. Restoring a snippet's hosts selects exactly those hosts and starts action mode once. `onPrepareActionMode` titles itself with the selected count. `runSnippetOnSelected` collects only host rows' ids. `collapseSearchView` collapses only an expanded search item and leaves search mode either way.